In the course video list, choosing a filter that matches no videos shows the "已加载全部" toast but leaves the previous results on screen. The list then looks as though it matches the new filter. An empty refresh should clear the list, while an empty load-more should still keep the items already loaded.

When a page comes back successful but empty, both handlers in this file only show "已加载全部". The code comment says this keeps the items already listed. That is right for a load-more, but on a refresh such as a new filter it leaves stale data from the last query visible. The non-empty branch already tells the two cases apart: it calls setNewData on a refresh and appends otherwise. So I will use the same isRefresh check in the empty branch and call mVideoAdapter.setNewData(null) before the toast. Showing the no-data view instead would be a bigger UI change, because the success path deliberately hides noDataView.

The same gap exists in the course list handlers, keyed on isRefresh and showLoading, so those get the same guard and an updated comment. The test should do the following: open the list, apply a filter that narrows it to 2 items, then apply one with no matches. It should wait for the toast and assert the adapter holds 0 items. The existing load-more test keeps covering the append case.